Two cases of StripeComposableLambda, 10 and 18, still throw UnsupportedOperationException saying they are "not in the build yet". Case 10 renders the Stripe continue button label, and case 18 updates a field's state on focus changes, so any screen that reaches them crashes. Both should behave as they do in the pending class, using the project's readable Compose APIs. The pending class should then no longer hold them, so there is one implementation for each case.

Right now StripeComposableLambda.invoke sends ids 10 and 18 through the shared throw along with the other unfinished ids. Their working bodies live in StripeComposableLambdaPending and are written against unclear types such as x1_2, j1.s_2, cn.b_2 and fl.j_2. I'll move both into the main switch as their own case blocks. They follow the same pattern as case 15. Case 10 casts o1 to RowScope, o2 to Composer and o3 to the dirty int. It checks the receiver with Intrinsics.checkNotNullParameter. It then emits the text for R.string.stripe_continue_button_label through StringResources_androidKt.stringResource and MaterialTexts.text, keeping the 131070 mask, and calls skipToGroupEnd when shouldExecute says no. Case 18 casts o1 to t4_2 and the two Booleans, checks fieldState, and returns fieldState.b(hasFocus, changed). Unlike the other cases it returns that result rather than Unit.

The pending class's composer call V(i & 1, (i & 0x11) != 16) takes its arguments in the opposite order from shouldExecute((i & 0x11) != 16, i & 1). I need to keep the condition and the bit in the right slots, or the skip logic inverts. t4_2 needs an import. Both cases come out of StripeComposableLambdaPending, and ids 10 and 18 come off the throwing fall-through list. The notice there points to pending/P5.tsv, which probably also needs updating.

A test should pin down two things. Case 10 emits the continue label and skips when the dirty bits allow it. Case 18 passes hasFocus and changed through to fieldState.b unchanged and returns its result.